The mod registers its DOOM, Dark and Funny Land biomes, but they never appear in generated overworld terrain, because nothing puts them into the overworld's biome layout. These three biomes should generate naturally at their own climate parameter points. The Cave biome, which belongs to the Endless Mine, must stay out of the overworld.

Today the biomes class only registers DOOM, DARK, FUNNY_LAND and CAVE through a DeferredRegister. So the overworld's MultiNoiseBiomeSource never refers to them. Each biome class already exposes PARAMETER_POINTS, and CAVE is commented as having no climate points, so those points are the natural source for placement. My plan is to subscribe to ServerAboutToStartEvent. If the overworld generator's biome source is a MultiNoiseBiomeSource, I copy its parameter list, append a pair for each point mapped to the biome's holder, and assign a new Climate.ParameterList back to the source. CAVE is left out on purpose. If the source is of some other kind, the handler simply does nothing. Writing biome JSON or a separate biome-source override would mean more plumbing than this runtime append needs.

The test should check that the overworld source's parameters map each point to the expected biome with assertSame, and that CAVE does not show up. It should also assert the total count of 6. That count probably depends on the test world's base list, so I need to check it. I'll also spot-check DOOM's precipitation and temperature.